The game's model classes, such as VideoCard, expose their data only through Kotlin getters and setters. The new hand-written database layer and other Java-side callers need to read and assign these fields directly as plain public fields. That keeps row mapping simple and avoids accessor calls for every column.

Today VideoCard is a Kotlin data class whose constructor properties compile to private backing fields with getId(), getIncome(), setCountBought() and so on. The new AppDatabase defines a `videocards` table whose column names match these property names one for one. The mapping code around it, and other non-Kotlin callers, would probably rather work with card.income or card.countBought as fields than with bean accessors. Annotating every constructor property with @JvmField exposes each one as a public field, final for val and mutable for var. The same treatment goes to TaxiList, TaxiListShop, Rack, OpenBusiness, StreetFightersList and the new GameSlot and Multiplier, so all models behave the same way.

@JvmField removes the generated getters and setters. Any Java code still calling getIncome() or setCurrentRack() will break and needs a look. Kotlin callers are unaffected. @DrawableRes stays on imageResId alongside the new annotation, and the data-class equals, copy and secondary constructor keep working as before. A test should build a VideoCard through the secondary constructor, check that countBought and currentRack start at zero, and read and write the fields directly from Java.